The data-binding classes check and notify their event-handler variables with bare integers such as 12 for the forgot-password handler. If the variable ids are ever renumbered, these silently stop matching. Setting a handler should keep working whatever ids are assigned.

Right now setVariable in the forgot-password binding compares the incoming id against the literal 12. The setter then calls notifyPropertyChanged(12). These numbers are only correct while the BR id table happens to assign them. If a binding variable is added or removed anywhere in the project, the ids probably shift. setVariable would then reject the real handler and return false, or notify the wrong property, and nothing would fail loudly. The fix is to refer to com.velvovio.BR.mForgotPasswordEventHandler in both places, so the compiler keeps them in step with the id table.

Keeping the literals with a comment would not remove the fragility. The same pattern appears in the sign-up, webview, verify-email, welcome, change-password, select-language, PDF-view, new-password and create-profile bindings. I am updating all of them, including comments that quote the old numbers. A test should check that setVariable with the BR constant returns true and stores the handler, and that an unrelated id returns false.